The Google sign-in and sign-out button content singletons, along with their getters, are typed with the opaque og.q_2 interface. The rest of the app is moving to the standard Kotlin function types. These should be typed as standard three-argument functions so callers and the lambda classes agree.

In GoogleSigninButtonLambdas, signinButtonContent and signoutButtonContent hold the results of v0.c_2.c for keys 230609779 and 180533216, and they are declared as og.q_2. getSigninButtonContent and getSignoutButtonContent return that type too. GoogleSigninButtonContent and GoogleSignoutButtonContent are being switched to implement kotlin.jvm.functions.Function3 with invoke instead of e. Other singleton holders are being switched the same way, for example the ChordInputDialog one, whose comment says the field type must match the arity. So these two fields and their getters become Function3 as well.

buttonsContent is a two-argument lambda and stays og.p_2 here. I am not widening this change to it. I still need to check that v0.c_2.c returns something assignable to Function3, and that every caller of these getters calls invoke rather than e. A test should confirm that both getters return a Function3. Calling invoke with a scope, a composer and an Int should draw the content without a ClassCastException.